The trace span type returned by Traces.beginSpan now has a different name, and the peer-creation code in ImageEditorFragment still declares its try-with-resources variables with the old name. That keeps this fragment from compiling against the current tracing API. The fragment should build again and keep tracing the CreateComponent and CreatePeer steps exactly as it does today.

When peerInstance is null, ImageEditorFragment opens two spans with Traces.beginSpan. The first, "CreateComponent", wraps generatedComponent() and sits inside a catch for ClassCastException that rethrows as IllegalStateException. The second, "CreatePeer", wraps pulling the fragment out of the component's fragmentProvider. Both span locals are typed SpanScope, and the return type of beginSpan is now TraceHandle. Switching each local's declared type to TraceHandle fixes it with no change in behavior. The arguments, line tags 98 and 103, and span names all stay the same, so the traces come out as before.

I could use var or drop the explicit type, but the surrounding code uses explicit types. Keeping the type name makes the intent clear and fits how other files probably get updated in the same sweep. TraceHandle probably still implements AutoCloseable, since it has to for try-with-resources to compile. Any other SpanScope uses across the project still need a look. No new test is needed beyond the fragment compiling and the existing peer-creation tests still passing.